The download table helper in the ad SDK is a class called `b`. Its accessor is `a(Context)`, its lookup is `a(column, value)`, and two unrelated operations are both called `b`. Code that reads the download receiver, the open-package service or the tests cannot tell what each call does without opening the helper. The helper's class and method names should say what they do. Behaviour must stay exactly as it is.

Today the download-complete receiver fetches the singleton with `b.a(context)`. It looks up the row by downloadid with `a("downloadid", ...)`. Once it knows the real apk path, it persists it with `b(record)`, which writes only the savepath column by id. `OpenPkgService` uses the same `a` lookup by packagename, then removes the row with `b("id", ...)`. That second call is an overload of the same name, so `b` means either "update save path" or "delete rows" depending on the argument types. I want names that read correctly at the call site: a class name that states it is the DAO for the download table, `getInstance` for the per-process singleton, `find` for the first-match query, `updateSavePath`, since that is all the update writes, and `delete`. A generic `update` would promise more than it writes, so I am not using it. Keeping the singleton and method shapes unchanged means no caller changes behaviour.

Renaming the class moves it to a new file. Every import of `c.a.b` has to follow, including the two test/example sources that insert rows directly, one of which also resets the static field by reflection. That field is named `instance` and keeps its name, so the reflection keeps working. The existing module test is what pins this down. It should still see the save path updated after the download-complete broadcast, and the row gone after `OpenPkgService` runs.